In CommandModel, the command-creation path names its locals params1 and params2. These names say nothing about what each holds, so the mapParams/listParams precedence is harder to follow than it should be. The variables should have descriptive names, and behavior must stay exactly the same.

The method pulls serviceInfo out of the map. It reads "mapParams" into params1, converting it through Tools.ConstructCommandParams when it is non-null. It reads "listParams" into params2, and when that is non-null it overwrites params1 with the result converted from it. params1 then goes to handleCreateCommand. Nothing about this is wrong, but the numbered names hide the fact that the first variable is the final command parameter map, which either source can produce. The second is only the raw list input.

I'll rename params1 to commandParams and params2 to listParams, and leave the logic alone. Both the null checks and the order stay as they are, so listParams still overrides mapParams when both are present. When both are absent, a null map still reaches handleCreateCommand. The existing comment about precedence still fits. These are locals, so no other code needs to change. A test, if there is one, should pin down that listParams wins when both are supplied.